Screens built on TitledFragment are meant to show the "title" extra from the launching intent in the header's centre text. That header stays without that text today, for example when TreasureChestActivity opens with a title. The header should show the intent's title as soon as the screen is set up.

TitledFragment reads the intent's "title" extra in onCreate and hands it to setTitle right away. onCreate runs before the view is built, though. titleView is only looked up from rootView (sw_head_center_text) later, in the view-creation code. So setTitle probably acts on a null titleView, and the title is lost. The header comes up without the intended text. I still need to look at exactly what setTitle does with a missing view.

The simplest fix is to make the call right after titleView is assigned. That is also where the code already applies another call that may come early: it uses the hidden flag to replay a hideTitleBar request, so title handling fits there. The call should come after the findViewById and before the rest of the header setup. That way a subclass that sets its own title later still overrides the intent value. If there is no extra, a null title gets passed, as it does today.

The test should start TreasureChestActivity with an intent carrying a title such as "生活服务". It should then assert that sw_head_center_text shows that text after setup.